Some layout stages and their callers look up node margins, node types, edge weights, the edges to route and the edges whose labels are to be placed in the shared layout defaults under names like NODE_INSETS_KEY, NODE_DATA_KEY, EDGE_WEIGHT_KEY, SELECTED_EDGES_KEY and SELECTED_LABELS_KEY. These names do not exist there today, so that code does not compile. Those names should work and must refer to the very same data as the current keys.

LayoutDefaults is a holder of static keys with a private constructor. It publishes the node margins as NODE_STYLE_PROVIDER, the node types as ANY_VALUE_PROVIDER, a per-edge double as DOUBLE_LABEL_PROVIDER, and boolean flags as BOOLEAN_LABEL_PROVIDER and BOOLEAN_PROVIDER. Other code asks for the same data under other names, so the references fail to resolve. I can't just rename the existing constants, because callers of the current names would then break. New independent keys would be worse: data registered under one key would silently not show up under the other.

So I add static final aliases that point at the existing key objects: three margin names for NODE_STYLE_PROVIDER, and one name each for the other four keys. Each alias keeps the kind of its target (NamedKey or DefaultValueProperty) and its value type, so lookups stay typed. I still need to check that each target is declared with exactly that type and is initialised before these fields. The EDGE_WEIGHT_KEY comment speaks of "directedness" as a weight, which is unclear, and I'll leave its meaning as is. EdgeStyleKeys gets the same kind of aliases for the label layouts. A test should pin down that each alias is the same object as its target, so a value stored through either name is read back through the other.